The favorite place management interactor still targets the old activation hook and an unclearly named event type, and it imports rider API types under names the rider API module probably no longer exports. It should build against the current RIB core and rider API like the other interactors, so that the saved-places list still sets up when the screen becomes active.

Right now `FavoritePlaceManagementInteractor` overrides `onDidBecomeActive(event: e?)`, where `e` comes from an unclearly named package. It injects `apiController` as a `RiderRepository` and imports `RiderState` directly from `app.rider.api`. The sibling interactors are being moved onto the `com.uber.rib.core` lifecycle: `didBecomeActive(Bundle?)` is the hook, and the rider API types are now `RideContext` and `PreferencesStore`. Left alone, this class probably stops overriding the real hook or stops compiling. I'll switch the override and its `super` call to `didBecomeActive`, typed with a nullable `com.uber.rib.core.Bundle`.

For the API types I could rename every field and usage in the class. Instead I'll import `RideContext as RiderRepository` and `PreferencesStore as RiderState`, as the other files do. That leaves the `@Inject` declarations and the body as they are, with less churn and the same approach across the codebase. The body of the hook stays untouched, so the MANAGEMENT style router setup keeps running on activation. The event must stay nullable. I'd still check that Dagger binds both renamed types. A test should pin down that activating the interactor still configures the router for the management list.